The test sources (and the example start class) mix single-class imports and wildcard imports in no consistent way, and some have a blank line after the static imports. Every file should use one package-level wildcard import style with no separating blank line, so the headers read consistently.

In this test class the non-static imports are mixed. `java.util.*` and `net.minecraft.world.entity.*` are already wildcards, but `Attributes`, `ItemStack`, `Test` and `CuriosApi` are named one by one. A blank line also separates the static imports from the normal ones. The other test files have the same mix, so I'm making them all follow one rule. Each import becomes its package wildcard, and the blank line after the static block goes away. That means `net.minecraft.world.entity.ai.attributes.*`, `net.minecraft.world.item.*`, `org.junit.jupiter.api.*` and `top.theillusivec4.curios.api.*`. I'm keeping the static imports exactly as they are, and everything below the imports too.

The danger with wildcards is a simple name that resolves to two packages. For example, `org.junit.jupiter.api.*` now sits next to `java.util.*` and several Minecraft packages. So once every file is converted, the test sources need a full compile to catch any ambiguous name. Any collision it finds gets fixed with an explicit single-type import. Behaviour doesn't change, so the existing tests only need to compile and pass as before.